The dashboard's alert helper has misleading parameter names. The argument called `title` is actually shown as the message body, and the one called `action` is shown as the dialog heading and also decides the button labels and what the buttons do. The doc comment has to explain this inversion, and anyone adding a call can easily pass the values in the wrong order and get a swapped dialog. I want the parameters named for what they display, with the comments and log lines agreeing. Behaviour, argument order and every existing call site must stay exactly as they are.

Right now `showAlertDialog(boolean alert, String title, String action)` sets `txt_message` from `title` and `txt_title` from `action`. So the word "title" puts text in the body, and "action" puts text in the heading view. `action` is also the key for every branch. "Rate our App" hides the second button and relabels things. "Tutorial" uses its own text sizes, and its first button opens `HowToPlay`. "Reward" and "No Internet" only close the dialog. In the second button's handler, "Rate our App" sends a feedback email, and everything else posts message 23395. The doc comment has to explain the swap outright, which shows the names work against readers.

The cause is only naming. The values go to the right views, but the names describe them wrongly. `action` was probably chosen because the string drives behaviour. But what it holds is the heading text, and the branching simply keys off that heading. So I rename `title` to `message` and `action` to `heading`. Each then matches the view it fills: `txt_message` gets `message` and `txt_title` gets `heading`.

One alternative is to keep the names and reorder the parameters, or to split heading and action into separate parameters. Reordering would silently break every caller, because both parameters are Strings and the compiler would not catch a swap. Splitting would change behaviour and every call site for no gain the task asks for. A rename keeps the signature shape, the order and the types, so callers compile unchanged and pass the same values. Java parameter names do not matter to callers, so nothing outside this method has to change. I should still grep for any reflection or doc references to the old names, though that is unlikely.

Every use inside the method needs the new name. That covers the two `setText` calls, the `equals`/`equalsIgnoreCase` checks before the click handlers, the checks inside both `OnClickListener`s, and the `Logger.log` concatenations. The anonymous listeners capture the parameter, so it must stay `final`. It already is. The doc comment and the inline comments that say "action" should say "heading" instead, so the wording still matches the code. The log message texts themselves stay the same; only the variable appended to them changes.

I must not touch the edge cases. "Rate our App" is matched case-sensitively with `equals`, and "Tutorial" with `equalsIgnoreCase`. A null heading would still throw at the first `equals` call, while `String.valueOf` would render null as text. These all stay exactly as they are. The rename must not quietly "fix" any of them. Changing behaviour is out of scope and would make the change harder to review.

For verification, the point to pin down is that nothing observable changes. A quick check would open the dialog with known distinct strings for message and heading, and confirm the body shows the first string and the title view shows the second. Then for the headings "Rate our App", "Tutorial", "Reward" and "No Internet", it would confirm the same button visibility and labels, and the same click outcomes. Those outcomes are the HowToPlay intent, the feedback email, and the 23395 message posting. A clean compile also confirms no reference to the old names is left.